LoginActivity has two local variables that are assigned and never read. One holds the Android release string while the back button is set up. The other holds the application tag in the emulator branch of guest login. They add noise and trigger unused-variable warnings. Remove them without changing any behaviour.

While the back button is set up, the code reads Build.VERSION.RELEASE into sdkInt. Nothing after that reads it: the visibility depends only on the "enable_back" extra, and the click listener takes fixed arguments. In the R.id.online case, the emulator branch stores MyApplication.appTag in tag, then shows the toast and breaks without using it. Both reads are plain field accesses. Deleting them should not change what the user sees, because the back button's visibility, the emulator toast and the early break all stay as they are. I'll keep the guest-login comment and the block structure as they are, and I won't swap in some logging or other use of the values, since nothing calls for it.

The Build import is probably still used elsewhere in the file, but I need to check that and remove it if it isn't. The same goes for the MyApplication reference. I'll look at the rest of the file before deciding about the imports. A test is optional here. A simple check would be that the back button's visibility still follows the "enable_back" extra, and that guest login on an emulator still shows the toast and stops.